Tapping the download button on a status image always shows "File Saved In Gallery", even when the copy fails. Users believe a status was saved when it wasn't. The app should report a failure instead, with a message like "Couldn't save the file", and show the success message only when the save actually works.

Right now ImageAdapter's click handler calls copyPath, which calls copyRecursive. copyRecursive catches every exception, prints it and returns nothing, so the handler has no way to know the copy failed and shows the success toast anyway. The comments already admit this. I'll have copyRecursive and copyPath return a boolean: true after the copy finishes, false from the catch. The handler then chooses between "File Saved In Gallery" and "Couldn't save the file". I'm returning a flag instead of rethrowing so the existing catch-everything shape stays, and the toast decision stays in the click handler. ImageDetails and VideoDetails have their own copies of this logic with the same silent catch. The simplest fix there is to show the same failure toast from inside their catch blocks.

In the status test I want a failure I can trigger for real. The test helper saved("") probably points at the gallery destination path itself, so I create an ordinary file at that path before clicking. The copy should then fail, and the test should assert the failure toast. After that I delete the blocking file, click again, and check that the copied bytes match the source and that the success toast appears. This guards against both the old always-succeed message and a false failure.